The view-binding classes use generic local names taken from the type, such as viewPager2 or a bare i, when the fields they fill have clearer names. TabPagerBinding5's bind() should name its locals to match the other tab-pager bindings, so the code reads consistently and is easier to review. Behaviour must not change.

In TabPagerBinding5.bind(), the pager found under R.id.b1b goes into a local called viewPager2. The ID-tracking variable there is already called id, so only the pager local lags behind the sibling bindings, which now use viewPager (TabPagerBinding2) or pager (TabPagerBinding4). I'm renaming it to viewPager, following TabPagerBinding2, since that binding looks up the same two views. Renaming the constructor parameters would also be possible. I leave them alone because the constructor is not part of this edit and would need its own look.

The rename has to reach every use: the null check and the argument passed to the constructor. The lookup order must stay b1b, then bkq. The id reassignment must stay where it is so the NullPointerException still names the first missing view, and the unchecked LinearLayout cast must stay as it is. A test should bind a view with each child missing in turn and check the reported resource name. It should also check that a complete layout returns a binding that holds the same pager and tab instances.